The Opta tennis standings request still takes its season and query parameters from the old league registry. Each league's season should be split into a standings season and a schedule season, so this URL must use the tennis standings season and the shared Opta parameters.

Today the URL is built from config.optaBaseUrl, LeagueRegistry.League2.ALL_TENNIS.getSeasonId(mContext), and 1 or 2 depending on isMen. LeagueRegistry.getAppParams(config) is then appended. The old single season id does not say whether it belongs to standings or to fixtures, and motorsports results and standings need different values. So the leagues are moving to AppSettings.LEAGUES, where the season is read as either getStandingSeason or getScheduleSeason. This worker fetches a ranking, so getStandingSeason is the right choice.

I am swapping the import and the two calls, and I leave the format string, the gender flag and the settings lookup alone. The other tennis standings worker, the motorsports standings worker and the football match-centre workers change the same way, while the motorsports results worker reads getScheduleSeason instead. Any remaining LeagueRegistry callers still need a look. A test should confirm that the URL carries the tennis standings season, the 1/2 gender value and the appended Opta parameters.